The streaming screen's test for the publisher runs without the group 20001 in the local stores. In the real app that group is already loaded by the time someone goes live. The echo of the live message names that group, so the test should start from the same state as the app.

In SWCodecCameraStreamingActivityTest, zhangsan logs in through LiveSession, and the test goes straight to command 1319 with "C" and "20001" to get the live's videoUrl. Nothing puts 项目组 (20001) into the local stores first. When the live message echoes back, it names that group, and the app would only know it from its earlier group load. The test therefore exercises a state the real app never reaches. The helper that builds the group and its members, and adds its row on the conversation list, already exists as GroupScreens.seedGroup. Today it is package-private in cn.velnonia.workgroup, so this test can't reach it.

I'll make GroupScreens and seedGroup public, and chatIntent too for the player test. Then I call seedGroup right after login and before the 1319 command. That way the group is in place before any echo arrives, and I don't write a second copy of the seeding code. The test should still pin down that the stream URL comes back and that the echo lands in a known group.